Logging out does not stick: the next app start still goes straight to the main screen instead of the login screen. After a log out, the next start should ask for login again, and after a successful login it should go back to the main screen.

Today LoginRequestCallback opens MainActivity and finishes the login screen for any status but "0", but it never records that the user is logged in. The logout confirmation in SetFragmentLoginDialogListener writes "remember_Login" as true, which is backwards. The splash screen probably chooses between MainActivity and LoginActivity by reading that flag, so a logout never sends the user to login on the next start. The fix is to use the flag the splash already reads: logout writes false, and a successful login writes true before opening MainActivity. The "0" branch must leave the flag unchanged, so a failed login does not count as logged in.

The tests need matching changes. The MainActivityTest exit check should start with the flag true and expect false after confirming. The LoginActivityTest should clear the flag, log in, and assert it is true. SplashActivityTest should log out through the settings screen and then expect the login screen on the next launch.